The credit card capture factory that supplies IParameters is written against the unclear short names g.c.b, d_2 and i.a.a instead of the standard dependency injection types. Its provider type, null check and factory contract are hard to follow. Callers and readers cannot easily tell that `create` takes a standard javax.inject `Provider`. The factory should be expressed in terms of the usual Dagger and javax.inject types, matching the extraction factories that are moving the same way. Its behaviour must stay the same, including the distinct message ids for the factory path and the proxy path.

Today the factory imports g.c.b, g.c.d_2 and i.a.a. It holds the CreditCardParameters dependency as an `a<CreditCardParameters>` and calls `module.getIParameters(creditCardParametersProvider.get())`. It passes the result through `d_2.a` with the message from `NativeBridge.getString(4709)`. The static `proxyGetIParameters` does the same with id 4708. The call shape, a value plus a message, probably matches a null check, and `a` with `get()` probably matches a provider. The names make that hard to see, and the sibling extraction factories such as IdBundleFactory are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This file should follow the same pattern.

I will change the imports to those three types. The field, the constructor parameter and the `create` parameter become `Provider<CreditCardParameters>`, and both null checks call `Preconditions.checkNotNull` with the same NativeBridge ids, 4709 and 4708. I am not adding a wrapper or alias around the old names, because the other factories use the library types directly. One wrapper here would leave this file as the odd one out. The comment that still says `d_2.a` and the `implements b<IParameters>` clause both refer to names that will no longer be imported. IdBundleFactory has the same leftover `implements b`, so both need a look for the file to compile. Callers of `create` and of the constructor that still pass the old provider type also need checking.

A test should build the factory with a `Provider` that returns known parameters. It should check that `get` returns what `getIParameters` produced. With a module that returns null, both `get` and `proxyGetIParameters` should throw, and the messages should come from ids 4709 and 4708 respectively.